The two public byte arrays that list living units in battle have misleading names. In this GameEngine, allyIndices holds the living units at or above unitCount and allyIndices2 holds those below it, so "ally" covers both sides and the names say nothing about which is which. Elsewhere in the project, a field called allyIndices means the lower side. Anyone reading the group-attack, group-heal or whole-party-heal code has to work out the side each time. I want names that say plainly which side each array holds, with battle behaviour exactly as it is now.

At present updateTurnOrder rebuilds two arrays. It counts the units from unitCount up to unitTable.length whose unitStats column 0 is above zero, allocates allyIndices to that size, and fills it with those indices cast to byte. It then does the same for the units below unitCount and stores them in allyIndices2. The action code reads these lists. In case 1, group damage checks whether the chosen target in actionRecords is below unitCount. If it is, the damage walks allyIndices2, otherwise allyIndices, and any non-positive damageTable entry is replaced by 1 plus randomInt(5). The group heal follows the same split and caps at column 1. Case 10 always walks allyIndices2 and heals each unit by 60 percent of its column 1, capped at that column.

The problem is only the naming. "allyIndices" and "allyIndices2" suggest two lists of allies, but the first is the upper side. Another GameEngine in the project pairs enemyIndices with allyIndices, and there allyIndices is the lower side. So the same identifier means opposite groups depending on the class. That makes it easy to wire a new group action to the wrong side. The doc comments on the fields already explain the split, but the names contradict them at every use site.

I am going to rename the fields to livingEnemies for the upper side and livingAllies for the lower side. These names state both the filter (alive only) and the side. I considered leaving the names alone and adding more comments, but the comments are already there and the confusion comes from the names themselves. I also considered merging the two arrays into one with a split point. That would change how every loop indexes, which is a behavioural rewrite and not a clarification, so I am not doing it. A plain rename keeps every loop, bound and cap exactly as it is.

Because the fields are public, every reader has to follow the rename. In this class that means updateTurnOrder, cases 1 and 10, and the group-heal branch, including the comment in case 1 that names the arrays. The other GameEngine classes that declare the same pair need the same rename, and their drawing and defeat-check loops must use the matching side. The class that has enemyIndices/allyIndices is the tricky one: its allyIndices is the lower side and becomes livingAllies, and its enemyIndices becomes livingEnemies. Mapping by side rather than by old name is the step I must check most carefully. In the GameEngine that extends GameScreen, the spell table currently called hitboxes actually holds per-unit-type spell ids, weights and power, so I will rename it to enemySpells while I am there. Any remaining uses probably need a look before the build is clean.

For edge cases, nothing changes. Either array can still be length zero when a side is wiped out, and the loops simply do nothing. Indices are still stored as bytes, so the table size limit is unchanged. The null assignment followed by reallocation in updateTurnOrder stays as it is.

A test should pin down the side mapping, not just that the code compiles. After updateTurnOrder, livingEnemies should hold exactly the indices at or above unitCount with positive column 0, in ascending order, and livingAllies should hold the living ones below unitCount. A case 1 action aimed below unitCount should reduce only livingAllies members. A case 10 action should heal only livingAllies members, by 60 percent of column 1, capped at column 1.